The image gallery button's storage-permission flow still uses its own dialog classes, its own settings opener and old PermissionHelper field names. The voice button's microphone flow now uses a shared set of permission dialogs and a shared helper, so the two flows have drifted apart. The gallery flow should use that same shared set. A first tap without storage permission should still show the usage tip. The gallery should open once permission is granted. After a permanent denial, the user should still be offered a way to the app's settings.

When storage permission is missing, the listener records request code 201 and the pending `pick` action on PermissionHelper through `requestCode` and `callback`. If neither storage permission shows a rationale and an earlier denial is detected, it shows a confirm-style PermissionDialog whose last argument is an AppSettingsOpener. Otherwise it calls requestPermissions with 201 and shows a PermissionDialog2 tip, keeping it in `PermissionHelper.tipPopup`. The voice button listener is moving to the shared helper fields `pendingRequestCode`, `grantedCallback` and `currentDialog`. It is also moving to the dialogs in `m.f0.a.a` and the settings opener in `m.f0.a.permission`, so this listener must follow.

The catch is that the two dialog names swap roles between the old and new packages. In the new package, PermissionDialog is the tip: it takes only an activity and has `showTip`. PermissionDialog2 is the confirm dialog that takes title, message, two button labels, two booleans and a settings opener, as the voice button uses it. So I can't just change the imports. The tip has to become PermissionDialog, the settings prompt has to become PermissionDialog2, and AppSettingsOpener has to become AppSettingsOpenerA. I could keep the old classes for this one screen, but then the gallery would store its tip in a field the helper may no longer dismiss.

Because `currentDialog` is now shared, the gallery tip and the microphone tip occupy one slot. That seems fine, since only one request is pending at a time. The code 201 must still match what the helper compares against `pendingRequestCode`. I still need to check how `handlePermissionResult` dispatches, since FileTranslateActivity now calls it statically. A test should check four things after a denied tap: `pendingRequestCode` is 201, `grantedCallback` is the pick action, the tip sits in `currentDialog` and is dismissed on the result, and `pick` runs only on grant. It should also check that the permanent-denial branch opens app settings.